The JSON adapter for LandingInfo.CashBackAlert reports null and missing fields through a helper class called AccessibilityStringDetails, imported from a package named md. The name has nothing to do with JSON parsing, so readers cannot tell which library owns these checks or what errors they produce. The sibling LandingInfo adapter has the same problem. The adapter should get these errors from Moshi's own helpers so the dependency is obvious and matches the rest of the Moshi code. Behaviour must not change: the same fields are checked, in the same order, with the same arguments.

The CashBackAlert adapter reads six properties in its fromJson loop: offerId, title, subtitle, body, actionButton and logo. Each must be non-null. If a key is present with a null value, the loop throws unexpectedNull straight away. If a key never appears, a series of checks after the loop throws missingProperty. Those checks run in a fixed order, so only the first gap is reported. An object missing both title and logo reports title. Both helpers are called on AccessibilityStringDetails from package md, with the property name, the JSON name and the reader.

The problem is that this name does not describe the work. Nothing here involves accessibility strings. These are Moshi's standard ways to build data exceptions for generated adapters. Someone reading the file cannot connect the import to Moshi, and would have to go and find out what the class is. The LandingInfo adapter calls the same class for cashbackAlert. The Payload adapter imports its constructor marker from a similarly unclear source. Other files have the same issue: a Glide hash helper and the maps Cluster type are referenced through unclear names.

I'll point the import at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with exactly the same arguments. One alternative is to build a JsonDataException inline with a hand-written message. That would avoid depending on an internal Moshi package, but the error text would then drift from what Moshi-generated adapters produce. It would also repeat the formatting at a dozen call sites. Generated adapters already depend on Util, so using it here keeps these hand-kept adapters consistent with them. Before settling on this, I still need to confirm that the Moshi version in the build has both helpers with this argument order and that they return an exception the code can throw.

The edge cases are mostly about keeping behaviour the same, not adding any. The difference between a present null and an absent key has to stay: unexpectedNull inside the loop, missingProperty after it. The order of the post-loop checks must not change, because callers may depend on which field gets reported. Smart-casting to non-null before the constructor call still works, since each check still throws. The same care applies in the LandingInfo adapter, and to Util.DEFAULT_CONSTRUCTOR_MARKER in the Payload adapter's getDeclaredConstructor lookup.

Tests should pin down four things:
- A JSON object with a null value for title fails with the unexpected-null exception, naming title and the reader's path.
- An object missing both title and logo fails with the missing-property exception naming title, not logo.
- A complete object still produces a CashBackAlert with all six values.
- For LandingInfo, a null cashbackAlert and an absent one each raise the matching exception.

Checking the exception type and the field named in it, rather than relying on the class that builds it, keeps these tests stable.